The NTLM authenticator's role flag is named in a way that contradicts what it does. The constructor's first parameter is called as if true meant "client", and the public field it sets reads as "request". In fact, true makes the object act as the server side: it builds no type 1 or type 3 messages and keeps the host name as given. Callers reading the signature are likely to pass the wrong value. The flag and the constructor parameter should be named for the server role they control. Behaviour must not change.

Today the constructor takes `isClientArg` and stores it in the public field `isRequest`. When the flag is true, the workstation-name logic just assigns `hostName`. When it is false, the workstation name is filled from the host only if it is empty, and it is uppercased. The message-building path is gated on `!this.isRequest`. With the flag false, an empty challenge produces a type 1 message and a present challenge produces a type 3 message. With it true, nothing is built. The early check on `authType` also requires `!isRequest` before it acts on an empty challenge. So true means the server side in every place it is read. That is the opposite of what `isClientArg` promises, and `isRequest` says nothing about the role.

I'm fixing this with a rename and not an inversion. I could keep a client-oriented name and flip every condition. That would touch each branch, risk getting one of them wrong, and silently reverse the meaning for every existing caller who passes a value today. Renaming to `isServer`, with `isServerArg` as the constructor parameter, keeps the boolean's value and every branch exactly as it is. Existing positional calls to the constructor keep working and keep their behaviour; only the reading of the signature changes.

The field is public, so any code that reads or writes `isRequest` directly will stop compiling. I still need to search the project for such uses and update them. The two comments that describe the flag's effect should name `isServer` so they stay accurate. The diagnostic log appends the flag's value after a label fetched through `Strings.lookup`. The value logged is unchanged, and I'm leaving that label lookup alone rather than trying to interpret it.

Since no behaviour should change, tests should pin down the existing mapping. Constructed with `isServer` false, the authenticator should produce a type 1 message for an empty or null challenge and a type 3 message for a non-empty one. The workstation name should be uppercased and filled from the host only when empty. Constructed with `isServer` true, no message should be built for either kind of challenge, and `hostName` should be taken as passed. Running these against the current code first would show the rename keeps every case the same.